A reservoir can be placed in more than one inspection group, and each placement should have its own registration in BIS_INSP_RSVR_RGSTR, told apart by its registration id (RGSTR_ID). Registrations are moving to be identified by RGSTR_ID, but the brief report tests still create their reservoir registrations by filling only the ID column. Those fixtures no longer match how a registration is identified, so the brief report counts may be checked against rows the app does not treat as valid. The brief report tests should seed registrations the way the app now identifies them.

The brief report tests build their data by writing straight into BIS_INSP_RSVR_RGSTR. Each insert sets ID to a fresh UuidUtil.uuid() along with INSP_GROUP_ID, RS_CODE, AD_CODE, ENG_SCAL, DATA_STAT, INTM and PROVINCE. The setup does the same with a smaller column set. RGSTR_ID is never filled in this file, so every registration row these tests make has no registration id.

That stops working once RGSTR_ID identifies a registration. The case that forces this is one reservoir placed in two groups. It needs two rows with the same RS_CODE, and they can only be told apart by their own key. Related tables such as BIS_INSP_RSVR_PROJECT and BIS_INSP_SAFE_EXT_MANAGE already point at a registration through a RGSTR_ID column, so that column is the natural key. With the schema keyed on RGSTR_ID, a row that only sets ID probably breaks a not-null or primary-key constraint on RGSTR_ID. Even if it is accepted, any report query that joins or groups on RGSTR_ID would miss it. Either way, the counts by scale, by city and unit, and per group of the basin would no longer test what they claim to.

In this file I switch the key column from ID to RGSTR_ID in the setup insert and in each test's rsvrSql. I keep the bound values and their order, so the first uuid is now the registration id. I considered writing both ID and RGSTR_ID, as some other tests do. Those tests later look a row up or check it by ID, for example the audit test reading STATE WHERE ID = ?, so they need the same value in both. Nothing in the brief report tests reads a registration back by ID. They only count rows by group, scale, area and province. Filling only RGSTR_ID mirrors a plain registration and does not keep ID looking necessary where it isn't. Whether ID may stay null depends on the schema change, which I still need to confirm. The pblm show test also fills only RGSTR_ID, which fits that reading.

On edge cases: each row gets its own UuidUtil.uuid() for RGSTR_ID and for RS_CODE, so several rows in one group never collide on the key. The scale counts, with one row of scale "4" and two of "5" in one test, keep their meaning. The per-city test seeds AD_CODE 981021 and 981022, and the basin test seeds 981021 and 971102. Those rows also differ in area and scale, and their keys stay unique. The setup row with no group and no INTM stays as background data that the report should not count for a group.

Other tests that write this table need the same treatment, and some of them fill both columns because they still query by ID. The mapper and service code that reads or writes registrations probably has to move to RGSTR_ID too. I should check the brief report SQL to see which column it joins on.

The tests should show that the brief report counts stay the same now that rows are keyed by RGSTR_ID: reservoirs by scale, problems by category, per city and unit, and per group. A separate registration test should cover the two-group case: placing one reservoir in two groups gives exactly two rows with the same RS_CODE and different RGSTR_ID values, and edits aimed at one registration id leave the other alone.